The forgot-gesture screen re-checks the account password by passing it through a helper on the foreground tracker class before building the login request. It should prepare the password exactly as regular sign-in does, so the check agrees with normal login and no longer depends on the tracker.

When verify is pressed, GestureForgetActivity disables the button and shows the progress dialog. It then builds the request with LoginJsonBuilder.buildLoginJson(context, userId, ForegroundTracker.encrypt(inputPassword), false) and hands it to LoginRequester with loginHandler. A foreground tracker is an odd place for a password digest. Other callers are being moved off it too, for example CardViews now takes image URLs from ApiUrls.resolveImageUrl. So the tracker is probably losing these unrelated helpers.

I could keep calling ForegroundTracker.encrypt, but that keeps the dependency and lets this path drift from sign-in. Calling StringUtils.md5 directly, the same transform sign-in uses, keeps both requests consistent. Before switching, I need to read what encrypt does now. If it is anything other than a plain md5 of the input, the request would change, and I also have to confirm that the sign-in path really uses StringUtils.md5. The import swap has to go with it. Any other remaining callers of the tracker helpers still need a look. A test should pin down that the password field in the built request equals StringUtils.md5 of the typed text, matches what sign-in sends for the same input, and that the trailing false argument stays the same.